The modules (calendar, deviceInfo and the rest reached through ModulesManager) never hear what happens to the game activity. When a module asks for a permission, the activity receives the answer and the main channel passes it on to its plug-ins, but the module that asked is never told. Its callback to the game never comes, so a feature such as calendar access stays stuck. Other lifecycle events, activity results, focus changes, configuration changes and the back button are also lost to the modules. The modules should receive these activity events the same way the channel plug-ins already do.

In SdkBase the main channel's lifecycle handlers each loop over plugins() and call the matching sdkOn... method on every plug-in. This covers pause, resume, start, restart, stop, activity result, permission result and window focus. Nothing else is told. handleOnConfigurationChanged and handleOnBackPressed only log through UniSdkUtils.d, and so does the third handler documented with them. The modules sit outside this chain, so a module that calls requestPermissions on the activity never learns the outcome.

SdkMgr.init is becoming the place where ModulesManager.getInst().init(ctx) runs with the game activity, which makes that activity the modules' host. UniSdkUtils is starting to ask the deviceInfo module for the UDID and the unisdk device id. With that change the modules are a real part of the running app, not an optional extra. They therefore need the activity's events, and the main channel's handle... methods are where Channel already delivers those events.

The simplest route is to add one call to ModulesManager at the end of each handler, after the plug-in loop. That keeps a single entry point: Channel calls SdkMgr's main channel, and the main channel tells both its plug-ins and the modules. I could have asked each plug-in to forward to the modules. That would repeat the call once per plug-in, because the plug-ins receive sdkOn... and not the handle... methods, and a module would hear each event several times. A separate lifecycle observer registered on the activity is another option, but it would bypass the order the frame already uses. It would also not carry onActivityResult or onRequestPermissionsResult, which reach the app only through the activity's overrides. Calling ModulesManager after the plug-ins keeps the plug-ins' existing behaviour unchanged and adds the modules as one more listener.

For configuration changes and the back button, the modules now receive onConfigurationChanged and onBackPressed. The remaining handler of those three stays log-only, so its doc comment should now say that the modules hear two of the three. The class comment should also mention that the activity's lifecycle goes on to the modules.

I have some edge cases to check. ModulesManager.getInst() is called from these handlers on every event. If a handler runs before SdkMgr.init has set the modules up, the result depends on how ModulesManager treats an uninitialised instance, which I still need to look at. A new activity makes SdkMgr.init create new channels and call init again. I should check whether ModulesManager.init switches its host to the new activity or keeps the first one. The test comment suggests an earlier activity can keep the host role, which is why the test calls reInit.

The test should drive the real path. It starts the frame, makes the started activity the modules' host, and registers a callback for "UniSDK Calendar" on "permission". It then asks the module to request READ_CALENDAR and idles the main looper. It reads the last permission request from the shadow activity and feeds a granted result through SdkMgr.getInst().handleOnRequestPermissionsResult, not straight into ModulesManager. That proves the main channel is the link. The assertion is that the module's answer reaching the game has result "0". The callback must be removed afterwards so later tests are not affected. Alongside this, the device-info upload test should check that the uploaded UDID matches what the deviceInfo module reports, since UniSdkUtils now reads it from there.